Several text-only screens, including the level intro and loading screen, the result screen and the pause and activation screens, each repeat the same code to clear to black and draw one centred white line of text. Any change to how these messages look means editing every screen and keeping them in step. The wanted outcome is a single shared way to draw these messages, so they look the same and stay consistent.

In LevelScreen.paint, and likewise in ResultScreen, TitleScreen and TitleScreen2, the same four steps appear. The code sets colour 0,0,0, fills the whole rectangle from AppUtil.screenWidth and AppUtil.screenHeight, sets colour 255,255,255, then draws the string at half width and half height with HCENTER | TOP. Only the text differs. I'll add one static helper on AppUtil, which already holds the screen size and the canvas stack. It takes the Graphics and the string, so AppUtil needs the lcdui Graphics import.

In LevelScreen the branch on worldReady() stays as it is. Each branch just passes its own text, and the "Loading..." branch still calls repaint() after drawing. The output should be identical pixel for pixel, so a check should confirm that each screen still shows its old string on a black background, with the same position and anchor.